The gifting bottom sheet binding uses field names that do not match the view ids in its layout. The outer container is called rootLayout, the close-button wrapper contentLayout, the avatar wrapper headerLayout, and the unlock title text priceText. Anyone reading or calling the binding has to guess which view each field holds, and code written against the layout's ids does not line up with the class. The binding's public fields and constructor parameters should carry the same names as the layout's view ids, so the generated-style API matches the resources it represents.

The abstract GiftingSheetBinding declares twelve view fields and assigns them in its protected constructor. Four of them carry names that describe the views loosely rather than matching the layout: rootLayout (a LinearLayout), contentLayout (a ConstraintLayout), headerLayout (a RelativeLayout) and priceText (a TextView). The layout's ids for those views are authorDetailLayout, crossButtonLayout, profileImgLayout and tvUnlockTitle. The mismatch is in naming only. The types are correct, but the names point readers at the wrong views. "rootLayout", for instance, suggests the sheet's root when it is really the author details row.

I'll rename the four fields, their constructor parameters and the assignments, and leave the types and parameter order exactly as they are. The order matters more than anything here. The constructor's Javadoc warns that titleText, nameText, messageText and the last TextView share a type, so a subclass that passes arguments positionally would compile fine even if two of them swapped. Keeping every slot in place means existing callers bind the same views as before. I'll also update the Javadoc so it names tvUnlockTitle instead of priceText. Renaming the parameters alone would be pointless if the fields kept the old names, and changing the layout ids to match the Java instead would ripple into styles and other references, so the binding should follow the resources.

This is a breaking change to the public fields. Every place that reads binding.rootLayout, contentLayout, headerLayout or priceText on this sheet still needs a look and an update, probably in the gifting fragment or dialog and any concrete subclass implementing this binding. The same cleanup is happening to sibling bindings such as UserProfileScreenBinding, ReadAllReviewsBinding and DisplaySettingsBottomsheetBinding, which also get their fields aligned to layout ids. Name collisions are worth a check. profileImgLayout, for example, appears in more than one binding, but that is harmless because each name belongs to a different class.

A test should inflate the sheet and assert that each renamed field is the same instance as the view found by the matching id: authorDetailLayout, crossButtonLayout, profileImgLayout and tvUnlockTitle. It should also check that titleText, nameText and messageText still resolve to their own ids, so that any shift in the same-typed TextView slots shows up.